Many classes across the app, BankCardActivity among them, still log through the old `logging.Logger2` class. The logging facade is being consolidated under `logging.Logger`, and every caller needs to move to it so the codebase uses one logging entry point. The calls, their arguments and what gets logged should stay the same.

In BankCardActivity the `logging.Logger2` import feeds three calls. Two sit in the `awaitingReturn` branch on resume: an info message when returning from B and a debug message before the unbind is triggered. The third is the debug log of `isReturningFromBind` in `faceSuccess`. Many other classes make the same kind of calls, using `log`, `info`, `debug`, `logInfo` and `c` with one or two arguments and sometimes a throwable. The job is a rename of the class these calls go through. No logging behaviour should change.

I'm switching the import to `logging.Logger` and keeping every method name and argument list. That only works if `Logger` offers the same static overloads `Logger2` had, including the odd one-letter `c` used in AddrManageActivity2. I need to check that in the logging package before relying on it. The Kotlin caller in JumpAnimationListener needs the same import swap. A full build is the real test here: every file must compile with no `Logger2` references left.